When the file to upload is missing, the upload request closes its progress dialog but never tells the caller. The screen that started it, such as the profile save with a cropped photo, gets no error and cannot show a message or let the user retry. The caller should hear about the failure like any other upload error.

Today the UploadFileRequest constructor shows the "上传中" dialog and then checks file.exists(). It assigns mPgCallBackInterface only inside the exists branch. On the missing-file path it calls onError(null, new Exception()) while the callback field is still null, so onError only closes the dialog and nobody is told. The fix is to store the callback before the existence check, so both paths report.

That alone is not enough, though. Calling onError synchronously from the constructor would hand the failure to the caller before the constructor returns, while it may still be setting up state around the request. So I post the onError call through OkHttpUtils.getHandler() so it runs on the main looper after construction, the same way a network failure arrives. The test should delete the cropped image, press 保存, and expect the 网络错误 toast. Then it should restore the file and check that a later save attempt tries again.